The sprite constants for the shared "varios.bin" sheet are named as if they belonged only to items. The same palette, transparency and frame-size tables also drive the effect and HUD sheets. That misleads anyone reading the enemy, HUD or effect drawing code. The names should describe their shared, general-purpose role.

In GameData, itemPalettes, itemTransparency and itemFrameSizes are passed to three SpriteSheet instances built from "/skate/Resources/varios.bin": effectSheet, itemSheet and hudSheet. Enemy's draw path reads itemTransparency[0] when it draws the effect sheet's row 1 for the state where (flags & 0xF) == 2. The canvas does the same for life icons and the player effect. Nothing is wrong in behaviour, but a reader of that Enemy call would assume it is drawing an item. I'm renaming the three tables to a neutral "misc" prefix instead of splitting them per sheet. The data really is shared, so duplicating it would only invite drift.

The values stay identical, so rendering shouldn't change. This is a pure rename. Every reference has to move in the same step, or the build breaks: GameData, the canvas's sheet construction, HUD draws and player effect draw, and this Enemy call. I still need to check for any other user of the old names. A compile plus a visual check of the enemy effect and HUD icons is enough to verify it.